Joining a group chat from the account menu goes wrong when the room already exists on a prosody server. Joining it is treated as creating a new room, so a room someone else keeps open does not open properly. Existing rooms should be joined and opened normally.

Today the contact list decides whether a room is new by calling MultiUserChat.getRoomInfo on it. Any XMPPException counts as "room does not exist", and the code then treats the join as a creation that has to accept the default configuration. With prosody, getRoomInfo fails on the disco#info that prosody returns for rooms, even for rooms that exist. So every room looks new. A room that another occupant keeps open is then handled as if it were being created.

I only need to know whether the room answers a disco#info query at all, not its parsed RoomInfo. So I call ServiceDiscoveryManager.getInstanceFor(connection).discoverInfo(room) and keep the same catch, which means a missing room still sets isNew. I'll add a comment explaining why getRoomInfo isn't used. In ChatTest I'll move the two-dialog menu join into a helper. After the first session, I'll rejoin the room that b still occupies and check that the chat opens and that b sees nicka come back.